Each time the user leaves the app and comes back, every tab starts another paging collector on top of the ones already running. Over time the same paging flow is submitted to the list again and again, and extra paging sources pile up. Returning to the app should leave each tab with exactly one paging source, and the list should keep showing the same items. A regression test should guard this.

Right now BaseTabFragment launches a new collector in onResume and, separately, in its view setup. Nothing stops the earlier ones, so every pause and resume adds one more collector of the same paging flow. The fix in the fragment keeps a single Job and only launches when none is active. I also want a test in TabsTest that reproduces a user leaving and returning. For that, the test needs the activity's ActivityController and not just the activity, so AppTest has to keep the controller from openTab in a `screen` property.

The test opens tab 0 and runs pause, stop, start and resume twice. That path exercises onResume more than once. Paging work is asynchronous, so I advance the main looper in 100 ms steps and sleep briefly between them, twenty rounds, to let any duplicate collectors show up. Then I count the BaseTabFragment instances in the fragment manager. The number of tab sources recorded by CacheDatabase should equal that count. The test should compare against the count of live fragments and not a fixed number, because the pager may keep more than one tab alive. I also assert that the adapter still holds exactly the resource names for "Maps". That way a duplicate submit, or a refresh left midway, fails the test too.